The topic-list screens, including the multimedia processing list, are cluttered with throwaway local variables. Each row-click branch stores its asset page path, and elsewhere the row id or title, in a local that is used exactly once. Several screens also assign the "topic_level" extra to a variable that is never read. This repetition makes the long if-chains harder to scan and produces unused-variable warnings. I want these single-use and unused locals gone. Every row must still open the same detail page, with the same id, url and value extras as today.

In this activity the item-click listener is a long run of `if (selected.equals(...))` branches, one per topic title. Each branch builds an `Intent` to `DetailActivity`, puts `position` under "id", and declares a local `String file` holding a path like "file:///android_asset/multimedia_processing/N.htm". It then puts that local under "url", puts `(String) adapter.getItem(position)` under "value", and calls `startActivity`. The `file` local exists only to be handed to `putExtra` on the very next line. Copied across more than twenty branches, it adds an extra line of noise to each.

The fix is to pass the literal path straight to `putExtra("url", ...)` and drop the local. Each `file` is scoped to its own if-block, so no other code depends on it, and behaviour cannot change. The same idea applies in the sibling list activities. There, `String value = (String) adapter.getItem(...)` and `int id = i` exist only to be passed on, and I inline them. Their `bundle.getString("topic_level")` results are assigned to names like `level`, `string`, `subTopic` or `topicLevel` that are never read.

The repetitive structure invites a bigger rewrite, such as a lookup from position to page number, or deriving the path from the index. I'm not doing that here. The comments in the consumer appliances screen point out that "id" is the zero-based row position, not the asset number. The title-to-page mapping is written out per branch, and a computed mapping would quietly break if titles were reordered or pages skipped. The goal is a mechanical cleanup a reviewer can check line by line, not a restructuring of the navigation.

For the unused "topic_level" reads, I keep the `getString` call as a bare statement rather than deleting it outright. The comments around those lines say `getExtras()` returns null when there are no extras and the next line would then throw. Deleting the call would change what happens when an activity is launched without extras. Whether that read should stay at all is a separate question that still needs a look, and this cleanup should not decide it. In the consumer appliances screen, one comment refers to "value" as if it were the local. I reword it to speak of the adapter item, since the local no longer exists. The "value" extra key itself stays the same.

I won't touch the existing quirks. The odd extra space before `intent.putExtra("id", position)` in the "Multimedia Authoring" branch stays, and so does the explanatory comment in the first branch about re-reading the text from the adapter. The extra keys "id", "url" and "value" and every path string must stay exactly as they are. The main risk in an edit like this is a typo in a path number, so I copy each literal from the line I'm removing rather than retyping it. I also need to check that no branch ends up using a variable that no longer exists, because the other activities mix `i` and `position` as the click index.

A test should pin the observable contract. For each title in this list, clicking the row should start `DetailActivity` with "id" equal to the row position and "url" equal to the matching multimedia_processing page. "value" should equal the title, and the pairs should be identical before and after. A Robolectric-style check of the next started intent per row would cover this. One case should also launch a list activity with its normal "topic_level" extra, to confirm it still starts and populates the list.